Choosing a keyboard background on the custom theme screen has two gaps. If I pick a file from the gallery that is not really an image, the background I already saved should stay exactly as it was. If I take a photo with the camera and the theme screen gets recreated while the camera is open, for example after a rotation, the photo is not reliably used when I come back. In both cases the saved background and the keyboard preview should behave as expected, and tests should prove it so these regressions don't come back.

The existing gallery test already checks that a picked image ends up stored as kbdzpic.png at 390 by 480 and that IsCustom is set. It already checks the keyboard-specific flag IsCustom_bg_keyboard and what the preview shows. I am keeping both checks, reading the preview through keyboardPixel and expecting Color.RED. That way the test covers what the user sees as well as the stored file.

For the undecodable pick, I write a plain text file into the cache directory and feed its Uri back as a gallery result, going through the same change_backgrund button and first dialog item. The point to pin down is that a failed decode leaves the earlier kbdzpic.png alone. So I reopen it and check that its width is still 390. A crash, an empty file or a replaced file would all fail that check. Whatever the activity does when decoding returns nothing, probably bailing out before it writes, the test only cares about the result.

The camera case is the harder one. The capture intent carries an EXTRA_OUTPUT Uri, and the result comes back with null data. So the activity has to remember which file it asked the camera to write. If that path only lives in an instance field, it is probably gone after recreation, and the photo is lost. The test needs real conditions to reach this path. It grants WRITE_EXTERNAL_STORAGE, creates DCIM/Camera, and uses the DecodingMedia shadow. It takes the output path from the captured intent and writes a one-pixel red PNG there. Then it calls controller.recreate() and only after that delivers RESULT_OK to the new instance with the original intent.

On the production side, the pending capture path probably has to survive recreation through saved instance state. That still needs a look in the activity itself. The new test asserts IsCustom_bg_keyboard and a red keyboard pixel on the recreated screen. A stale or null path would show up as a missing flag or the wrong colour rather than pass silently.